The post/comment actions sheet is still drawn by a hand-written composable instead of the app's own sheet surface. The sheet on the community actions route should be the app's real surface, so its layout and behaviour match the rest of the app. The post's copy and delete actions must stay available.

Mode 3 of OnboardingContentLambda is the restart lambda for the actions sheet. Today it calls ScreenComposables.PostActionsScreen with the state, the eight callbacks in route order, the modifier and the Function5 field decoration in onClose. That helper remembers a send-blocked flag and hands it to mode 2. The route uses a separate hand-written sheet. I want the route and this restart path to both go through ComposeRowStates.postActionsSurface. It takes the same state and callbacks in the same order and then the modifier, the Function5, the composer and the changed mask, so mode 3 only needs its call target switched.

Once nothing calls PostActionsScreen I can delete it, along with its MutableState and Function5 imports. The route wrapper in ScreenContents also has to call the surface. In that surface a post's sheet is only the comment form, with no copy or delete, so when showActions is false the wrapper adds copy and, if canDelete, delete under it. A test should check that a recompose in mode 3 still hands every callback to the right slot. It should also check that copy and delete appear for a post while showActions is false.